The image-download request stores the shared executor in a local variable that is used only once, which leaves an extra import and a line of noise. The code should be tidied to read more directly, with no change in behaviour, as part of a general cleanup.

Right now `GetImageRequest` checks the URL and calls `callback.onFailure` if it is missing. Otherwise it fetches `Pelrovex.getExecutorService()` into a local `ExecutorService` and then calls `submit` on it once, passing the lambda that opens the `HttpURLConnection`. The local has no other use, so I can call `submit` straight on the return value of `Pelrovex.getExecutorService()`. The `java.util.concurrent.ExecutorService` import then goes unused and can be dropped. Nothing else needs the named variable, so keeping it gains nothing.

The getter is still called exactly once, at the same point and after the same null check, so the threading and failure paths stay as they are. I'm doing the same kind of tidy-up in the messaging service, where casts on values from `getData()` are redundant. No new test is needed. Any existing test that fetches an image through the executor and delivers success or failure to the callback should keep passing unchanged.